The GraphQL code reads responses through a local scope.ResponseReader rather than Apollo's own reader type, so generated operations and readers do not line up with the Apollo API. Every consumer should use Apollo's ResponseReader, so operations plug into the standard Apollo contract.

In this file, ReflectionFunction is a Lambda and Function1 that dispatches on an integer kind to build objects such as a ConcurrentHashMap, a KType or a KClassImpl. It imports ResponseReader from the scope package next to ScopedBinding. The operation classes are moving to the Apollo shape: Mutation and QueryOperation with operationId, queryDocument, variables, responseFieldMapper and wrapData. Once they do, a second ResponseReader type in scope would make types clash across files. So I point the import at com.apollographql.apollo.api.internal.ResponseReader. ScopedBinding stays in scope, because only the reader moves. I also drop two stray blank lines inside the class.

The other reader files get the same one-line import swap. After that, whether scope.ResponseReader can be deleted still needs checking, by searching for any remaining references. Any use of the reader in the invoke branches here also needs a look, since the Apollo interface's methods may differ from the local one. A build of the whole project is the real test. A response-parsing test on one operation should confirm that wrapData still returns the typed data.